The log viewer marks the wrong lines when the log repeats a line. The red "Shutting down" marking and other position-based styling attach to an earlier copy instead of the row being drawn. Jumping to the previous highlight can also crash once the current highlight index runs past the list. Both should work reliably on real logs.

In convert, the row's position comes from getItemPosition(s). That probably looks the string up by value and returns its first occurrence. Log files are full of identical lines, so every duplicate row gets the index of its first copy. That breaks the firstErrorPosition check and anything else in convert that compares against position. The holder already knows where it sits, so I take holder.getLayoutPosition() minus getHeaderLayoutCount(). The subtraction keeps the value a data index even if headers are added. It is also cheaper than a lookup by value.

getPrevHighlight indexes highlightPositions with highlightIndex - 1, guarded only by the >= 0 check. If highlightIndex is larger than the list size, for example after the highlights are rebuilt with fewer matches, the lookup goes out of bounds. I clamp highlightIndex to the list size first, so the result is the last highlight in that case. The method still returns -1 when nothing earlier exists. A test should bind a log with repeated lines, including a repeated "Shutting down" line, and check that the mark lands on the first copy's row. It should also check that getPrevHighlight returns the last entry, not an exception, when highlightIndex exceeds the size.